The transfer flow screen places its nested date-select list fragment into its own container using the parent/activity fragment manager. That list's lifecycle and back stack are then not tied to the hosting fragment. The list should belong to the screen that contains it.

Right now TransferNewFlowFragment builds a tradeListDateSelectFragment, gives it the transferFlowPresenter and a TransferFlowAdapter, and commits a replace into R.id.fl_transfer_flow through getFragmentManager(). The comment even stresses that it deliberately avoids the child fragment manager. But fl_transfer_flow is inside this fragment's own layout. A nested fragment managed by the outer manager is not owned by the host. It can outlive this fragment. It can also be restored by the activity into a container that may not exist yet. And it does not follow the host's state saving. Switching to getChildFragmentManager() fixes ownership, so the list is created, saved and destroyed along with this fragment.

The transaction itself stays the same: a replace and a commit. I also rewrite the comment so it no longer claims the opposite. Something to check is whether other code looks the list up through the outer manager, for example with findFragmentById on fl_transfer_flow. That would now need the child manager. A test should confirm the list is attached under the child manager. It should also show that the list goes away and is restored together with the host across configuration changes.